The pager-indicator layout binding does not implement the standard androidx `ViewBinding` interface. It can only be built by passing every view to its constructor by hand, so code that expects a normal binding cannot use it. It should work as a regular view binding: created from an inflated view through `bind(View)`, exposing `getRoot()`, and offering the container accessors that call sites use.

Today `PagerIndicatorBinding` implements `viewbinding.LayoutBinding` and has only an eight-argument constructor. Every caller has to look up the title, container, indicator, linear layouts, texts and `ViewPager2` itself. I will switch it to `androidx.viewbinding.ViewBinding`, as I am doing for the sibling bindings such as `FrameFragmentBinding` and `RecyclerBinding`. That interface requires `getRoot()`. Here it returns `titleText`, the first constructor argument, the same way `RecyclerBinding` returns its first view rather than a layout. I also add `getPagerContainer()` for `secondLinearLayout` and `getViewContainer()` for `container`, which are the names callers expect. The class needs imports for the app's `R` and `android.view.View`, and I still need to check that `FrameLayout` is already imported.

A static `bind(View)` resolves each id through `RequiredViews.find`. I still need to confirm how that helper reports a missing view. The main risk is argument order. Several parameters share a type, such as the text views and the two linear layouts, so a swapped id still compiles. A test should inflate the layout, call `bind`, and check that each field and accessor refers to the view with the matching id.